After an automatic or switched login, no platform has been chosen yet, so the session's access and pay tokens stay empty. Any later profile query or payment then carries no token. Tokens should come from whichever platform the login actually arrived from.

Right now initTencentData always sets mUid and mOpenId. It fills mTaken, mPayTaken and the session fields only when mPlatform equals QQ_PLATFORM or WEIXIN_PLATFORM. mPlatform is set when the user picks a platform, so after onAutoLogin it is still -1 and the tokens are skipped. The LoginRet already says where it came from in ret.platform, so I branch on that. QQ covers both WeGame.QQPLATID and WeGame.QQHALL, and WeChat is WeGame.WXPLATID. The token-reading bodies stay as they are. I could set mPlatform earlier in the auto-login path, but that misses switched logins and leaves initTencentData depending on state the caller may not have set. I'm leaving mPlatform itself untouched here. Whether other code still assumes it is set after auto-login needs a look.

The doc comment needs rewriting, because it currently describes the token-skipping behaviour. For the test, I create a fresh ChannelAndroid so mPlatform is -1 while the local record still says QQ. I then force a resume past the timeout so it logs in again. The test should check that getCurrentUserProfile returns a token equal to the record's type-1 token.